Several static fields in BobbleHeadCommon carry names that don't match what they hold. pendingTag and pendingWord store the big-head image paths. lastEventName stores the composed audio path. lastAudioPath stores the uploaded video URL. This misleads anyone reading the compose and upload code. Give these fields names that describe their contents, with no change in behavior.

Today VideoComposeActivity puts the output paths for bobble_head.png and bobble_head_mouth.png into pendingTag and pendingWord. It passes those to createTargetBigHead and later to surfaceView.setMediaData. After composing, it stores the music path in lastEventName. VideoUploadThread writes the uploaded URL into lastAudioPath and sends it as videourl in every type 6 message. A comment there even has to explain that lastAudioPath "holds the uploaded video URL", which shows the name is wrong. The fix is a pure rename: bigHeadImagePath, bigMouthHeadImagePath, composedAudioPath and uploadedVideoUrl. The alternative is to keep the old names and add more comments, but that leaves the trap in place. The field types stay String, so every read and write keeps its meaning.

Every reference has to change with the declarations: the compose task, the setMediaData call, and all three videourl puts in the upload callbacks. I will shorten that upload comment, since it no longer has to explain the name. Other classes probably also use the old names, so I need to search the whole project for them. I'll leave pendingValues, lastEventValue and lastImagePath alone for now. The compiler will catch any missed reference. A quick check that the type 6 message still carries the uploaded URL should be enough.